The home screen's category pager has the right number of pages, but every page is the same generic loading fragment, whatever its position. None of the pages actually shows its own categories. Each page should show its share of the category list, in list order and no more than fit on one page. It should use the list's column count for its grid when one is given. The home view now uses the renamed base fragment layout binding, and this screen must keep building against it. Without this, the home categories carousel never shows real content.

Right now `CategoriesPagerAdapter.getItemCount` reports `categories?.categoriesPages()` pages, or zero for a null list. `createFragment` ignores the position and returns a bare `CategoryLoadFragment` with no arguments. So nothing tells a page which categories belong to it. The count is right, but every page's content is identical and empty of real data.

I'll have each page be a `CategoryListFragment` and pass its data through the arguments bundle, not a constructor or setter. `FragmentStateAdapter` recreates page fragments after state restoration, and only arguments survive that. I'll compute the slice in a static helper on the adapter's companion so it can be tested without a fragment. The page size comes from `totalItemsPerPage()`. The start is `position * perPage`, and the end is `from + perPage`. Both are clamped with `minOf` to the list size, so a short last page gets only what remains. A position past the end gets an empty list instead of throwing from `subList`. A null `categories` field is treated as an empty list. If the whole `CategoryList` is null, the arguments stay null. The column count goes under "category_row_key" only when `column > 0`, so zero leaves the fragment's own default. The key name says row while the value is the column count, which is unclear, but it has to match what `CategoryListFragment` reads. I still need to check that it reads exactly "home_category_item_key" and "category_row_key". I also need to check that `BG_LinkCategory` is Parcelable for `putParcelableArrayList`. If `totalItemsPerPage()` can return 0, every page would be empty. That probably deserves a look.

Other edits come along with this. The layout binding switches from `HomeCategoriesViewBinding` to `HomeFragmentBindingBase`, because the layouts were renamed elsewhere. The adapter's fragment reference becomes a public `@JvmField`, matching how `CategoryListFragment.CategoryAdapter` now exposes its fragment, probably for Java callers. I'm also adding a small `EmptyHolder` class whose name serves as the tag under which `HomeFragment` adds this fragment to its categories body.

A test should call the static helper with a known list and page size. It should check that a full page, a partial last page and an out-of-range position return the expected sublists in order. It should also check that the column key is present only for a positive column count.